The network detector built by NetDetectorFactory ignores the productId and CloudConfigController it is handed and always treats detection as enabled. Detector behaviour should instead follow each product's cloud configuration, so it can be tuned or switched off remotely per product.

Right now createDetector takes a context, a productId and a CloudConfigController, but it only uses the context. It builds a NetworkDetector directly on HeyCenter.IOExcPool with a lambda that always returns true. That gate is hard-coded, so the cloud-config controller never influences the detector, and neither does the product identity. I could write a lambda that queries the controller inline. I would rather go through NetworkDetector2, which takes the context, productId, controller and executor and exposes a ready NetworkDetector through its detector property. The config wiring then sits beside the detector type instead of in this factory.

The return type stays NetworkDetector, so callers of createDetector should be unaffected. I still need to look at how NetworkDetector2 behaves before any config has arrived, or when the controller has no entry for the product. A default of disabled would quietly turn detection off for existing users. The only other change in this file is the import. A test should check that the returned detector is enabled or disabled according to the controller's config for the given productId, and that the fallback behaviour holds when no config is present.